In the dialogue editor screen, the button lists are misnamed. The list called `triggerButtons` actually holds the editor tab buttons (Speech, Stage Speech, Dialogue, and so on). The real speech-trigger buttons sit in a list called `subTriggerButtons`. Anyone working on tab or trigger behaviour is likely to edit the wrong loop or misread the active-state logic. The names of these lists, and of the related local variables, should match what they hold. Tabs, triggers, phases and entity filters must all look and behave exactly as they do now.

Today `init` clears four lists before it rebuilds the widgets. The loop over `EditorTab.values()` creates one compact button per tab and stores each in `triggerButtons`. The loop over `speechTriggers()` creates one button per trigger and stores each in `subTriggerButtons`. `sync` then walks `triggerButtons` against `EditorTab.values()` and marks the active tab inactive. After the `draft == null` early return, it walks `subTriggerButtons` against the local `trigs` array and does the same for `activeTrigger`. `updateVisibility` loops over `subTriggerButtons` and shows them only on the SPEECH and STAGE_SPEECH tabs. So the code works, but the name `triggerButtons` describes tabs, and the trigger buttons carry a "sub" prefix that suggests a hierarchy that does not exist.

The cause is simply naming. The comment above the clear calls already lists the source arrays as EntityFilter.values(), EditorTab.values(), speechTriggers() and phaseOptions(). It says the active-state loops depend on each list's index matching its source array. With the current names, a reader who matches "trigger" to `speechTriggers()` gets the wrong pairing. A future edit that adds a trigger button to `triggerButtons` would desync the tab loop in `sync`.

My plan is a straight rename. A new private list named for tabs takes the tab buttons. The existing `triggerButtons` name moves to the list that really holds triggers, and `subTriggerButtons` goes away. I'll also rename the local `trigs` in `sync` to `triggers` for readability. I considered keeping the fields and adding comments, but the misleading name would still sit at every use site. I also considered merging everything into a map keyed by tab or trigger. That would change the index-based active-state loops the comment describes, which is more than this calls for. A rename leaves every loop, bound and condition intact.

Every reference has to move together. That means the field declarations, the single clear statement in `init`, the add call in the tab loop, the add call in the trigger loop, both loops in `sync`, and the visibility loop in `updateVisibility`. Because the name `triggerButtons` is reused rather than removed, this is the risky part. Any missed reference to the old `triggerButtons` still compiles, but it now points at the other list. I need a careful search of the whole class for each old name, not just a compile check. The fields are private, so nothing outside the class can depend on them.

The edge cases should come through unchanged. `sync` still returns early when `lineEdit` is null, before `init` has built the widgets. The tab buttons are still synced even when `draft` is null. The `Math.min` bounds still guard against a size mismatch between a list and its source array. `updateVisibility` still sets each trigger button's `active` to its visibility first. `sync` then overrides that with `triggers[i] != activeTrigger` when a draft exists, so the ordering of those two writes stays the same.

A test, or a manual check, should cover four behaviours. Switching tabs leaves exactly the selected tab button inactive and the others active. Trigger buttons are visible only on the SPEECH and STAGE_SPEECH tabs. On those tabs, the button for the current trigger is inactive and the rest are active. With no entity selected, the tab buttons still reflect the active tab. If any of these fails after the rename, the likely cause is a missed reference that swapped the two lists.